The frame's two filter combo boxes are named only by number, selectBox1 and selectBox2. Nothing in the name tells a reader that one filters the log table by category (All, Information, and so on) and the other picks a time interval. Code that enables, disables or resets these boxes is hard to follow, and so are the tests that drive them. The fields should have descriptive names so the GUI, host logic and tests read clearly, with no change in behaviour.

In EWFrame, selectBox1 is filled by initSelectBox1 with "All", "Information" and other categories, and its listener redraws the table. selectBox2 is the interval chooser. EWHost disables both boxes and resets them to index 0 on disconnect, and enables them after a successful connection. ControllerTest sets selectBox1's index to check which rows show in column 4, and its interval helper sets selectBox2. I am renaming the fields to categorySelectBox and intervalSelectBox. Their init methods and action handlers get matching names, so the field, initializer and listener stay consistent. Renaming in one place only would leave a mix of numbered and descriptive names.

This is package-private field access, so every reference has to move together. That covers the frame's layout code, EWHost's connect and disconnect paths, and this test file, plus any other uses that still need a search. While doing this I am also fixing other unclear names nearby, such as sc, flag3, mouseClicked2 and getCtlrVect. No behaviour changes. The existing tests already check the filtering and sort outcomes, so they only need the new field names and should pass unchanged in substance.